A few helpers in the popStar activity have needless clutter. addGold builds a throwaway boolean just to return true, the timestamp helper stores its formatted string in a local before returning it, and the settings dialog checks the SDK level against a bare 10. This should be tidied for readability, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. addGold sets flag to false, calls popStar.returnAwardPayResult(awardId, 0, num), sets flag to true and returns it. Its doc comment already says it always returns true, so I return true directly after the call. The timestamp method formats the current Date with the "yyyyMMddHHmmssSSS" pattern into a local dateString and returns it. I return formatter.format(currentTime) directly instead.

The settings dialog's onClick compares Build.VERSION.SDK_INT > 10 to choose between Settings.ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. I swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10. The comparison stays strictly greater-than, so level 10 still gets wireless settings and 11 and up get general settings. The request code returnFlg passed to startActivityForResult stays the same.

Nothing else needs to change. A test could check that addGold returns true and still reports the award with status 0 and the given count. It could also check that the timestamp keeps its format, and that the settings intent switches between API levels 10 and 11.